The RecyclerView scroll listener crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager is not a LinearLayoutManager or a subclass of one. Scrolling should not crash for other layout managers. The visible-range reporting should keep working for linear ones.

In onScrolled, the listener takes recyclerView.getLayoutManager() and casts it to LinearLayoutManager without any check, so it can call findFirstVisibleItemPosition and findLastVisibleItemPosition and pass them to onScroll. The comment admits that any other manager fails the cast. This means a RecyclerView using some other kind of layout manager throws on the first scroll event, and a null manager would pass the cast but throw on the method call.

I'll wrap the onScroll call in an instanceof LinearLayoutManager check. Subclasses pass the check, and every other manager simply gets no visible-range callback. I considered adding a separate branch for other managers, but they may not offer an equivalent visible-range API, so skipping the callback is the smaller and more honest fix. The comment changes to say the range is reported only for linear managers. Whatever follows, starting with super.onScrolled and the scroll-direction logic, should now run for every manager. That part still needs a look to make sure it casts nothing itself. A test should scroll with a non-linear manager and expect no exception and no onScroll call. It should also check that a LinearLayoutManager still reports the first and last visible positions.